Several methods on the trade session have names that do not match what they do. The poll refresh is called handleResponse, the ranking request is called sendTrade, and the per-item quote request is sendChunk. Callers in the quote view, poll task, market view and tests read misleadingly. Rename these so each name says what the method does, with no change in behaviour.

Today the quote view calls session.handleResponse() in two places. One is when it restores a list. The other is in reloadQuote, where it runs only when displayMode is 2. In both places the comments already say the call re-asks the quotes as the poll does. The session's method does no response handling. Based on state, or on the auto-login path, it sends a quote request for the current item, the connection or the list, and it always returns true. The page-change path calls session.sendTrade with a sort column, a sort order and a row offset of pageIndex × pageSize. That is a ranking request, not a trade. So the names mislead anyone reading the callers.

I'll rename handleResponse to pollQuotes, sendTrade to requestRanking and sendChunk to requestQuote. Other session members get clearer names at the same time, such as resetOrders to openNewsList and resetStock to openWatchList. I'll update every caller: this view, PollTask, the positions screen's 1096 case, JMarketView's search selection, and the login and chart tests. Arguments, return values and control flow stay as they are. The existing tests should still pass once they use the new names. The volume-grows check after pollQuotes and the five-row ranking check cover both paths.